The crash handler still calls hashing and channel helpers on the file utility class, which is being reshaped and probably no longer offers them. Crash reports should still carry the build channel and still skip a crash identical to the last one posted.

Today the handler hashes the stack trace plus ext_info with FileUtils.hash. It compares that case-insensitively with the stored "last_post_crash_data" and stops if they match. When it builds extraInfo, it fills "channel" from FileUtils.getChannel. FileUtils is being turned into a class for file, install and app-level helpers, with methods renamed in other callers (exists, deleteFile). Hashing and reading the channel don't belong there. The project already has Md5Utils.md5OfString, which the update downloader uses, and DeviceInfo, which the handler already uses for the IMEI. So I'll point the two calls at those instead of keeping wrappers in FileUtils. I still need to confirm that DeviceInfo.getChannel exists and returns the same value.

One edge case: if md5OfString formats its output differently from the old hash, the first identical crash after an upgrade won't match the stored value and will post once more. The case-insensitive compare at least absorbs any hex-case difference. A test should pin down three things: the same trace and ext_info produce a skipped second post, a different trace posts, and "channel" holds the build's channel.